The slideshow in MainActivity never stops. When the screen is destroyed, its worker thread goes on cycling through the images, and at the end of each pass it starts a fresh thread. That work keeps running behind a screen that no longer exists. Once the screen is destroyed, the slideshow should end and not start again.

At the moment, startSlideshow runs a worker that loops while currentIndex is below imageUrls.size(). On each pass it posts a task to the main thread to show the current slide, sleeps for delayMs, and then advances the index. An interrupt only shortens the sleep, so the loop carries on. When the loop finishes, onSlideshowEnded calls startSlideshow again without any check. Nothing in that cycle looks at the activity's lifecycle, so it repeats forever, even after destruction.

I'll use isDestroyed() in two places. In the loop condition, it lets the running thread quit at the next iteration. In onSlideshowEnded, it stops a new thread from being spawned. I'm not relying on interruption, because the existing catch deliberately keeps the loop going. One edge case remains: a task posted just before destroy can still run once, and a sleep already in progress still finishes, so the thread ends up to one delayMs later. The test should destroy the controller, wait briefly, record currentIndex, wait several more delays, and assert that the index has not moved.